Opening a course link currently does nothing useful in the course lobby. The lobby's deep-link state was never hooked up, and asking for it throws an "is not wired" error. The wanted behaviour is this. When a link names a course the student already has, the lobby opens that course. When the link names a course the student is not in, the lobby starts joining it by its join code, and the result of that join is reported back to the link state. Any message about the link should appear in the lobby's snackbar. Deep links into courses are a main way students arrive, so this path has to work end to end.

At the moment the lobby component leaves tabState() among the members that throw UnsupportedOperationException through notWired, so nothing in the lobby can read the link state. The lookup handler is built eagerly from selectedCourse alone. It looks up codes the user types and sets the selected course when a join succeeds, but it knows nothing about links. The resume signal is typed MutableSharedFlow<Unit>, and the snackbar shows only the lobby's own snackbarMessages.

The app already has a link store, graph.deepLinkRepository. Its interface now carries selectedId, selectId, setResult and deepLinkResults, so tabState() can simply return it. Two pieces do the work on top of that. The first is a CourseLobbyDeepLinkHandler, registered with the lobby's startables. It watches uiState() and the link state, opens a course from the list through courseNavigator, and otherwise selects the join code. The second is the lookup handler, which becomes a Startable2 as well. It collects links.selectedId and looks each code up, and handleResult reports a DeepLinkResult while a selected id is pending. I reuse the existing join flow on purpose rather than writing a second one, so that a linked join looks and behaves exactly like a typed one.

The lookup handler now needs tabState(), which is a member of the component. Because of that I make lookup a lazy property instead of an eager field. It is referenced from the startables block, which sits above its declaration, and with lazy the initialisation order no longer matters. The lookup instance also has to be added to the startables list, or its start() never collects the selected codes.

The link handler's base class now has an error channel of type MutableEventFlow<String?>, so I give it a separate linkMessages MutableSharedFlow<String?>. snackbarMessages() merges the lobby's own messages with linkMessages.filterNotNull(), which keeps the public Flow<String> unchanged and lets the handler emit null without the snackbar showing an empty message. The handler also takes resume. Since the dependencies interface now declares resumeSignal() as MutableSharedFlow<Any>, I retype the field to match. The notWired comment drops the mention of the deep-link tab state, because that member is now wired.

Some edge cases need care. A link can arrive before the course list has loaded, so the handler has to wait for courses rather than treat a null list as "not enrolled". That is probably why CourseGroup.courses becomes a public val. The join code is also selected only for a course that is not in the list. In handleResult, a null course counts as cancelled, and the result is sent only while selectedId is non-null, so typed lookups do not emit stray link results. I still need to check that selectId(null) is cleared after a result. If it is not, a later manual join would report to a stale link.

Tests should start the entry activity with a course link and check two paths. When the student is enrolled, StudentCourseActivity opens. When the student is not, the join screen is requested with the link's code and the outcome ends up on deepLinkResults. A link error should appear as a lobby snackbar. The entry-activity test also has to destroy every launched screen, so that lobby Compose work does not leak between tests.